The shared database singleton, the in-memory options holder and the display-format helper have names that misdescribe them. "DatabaseManager" adds nothing over "Database". "OptionsStore" suggests persistence, but it only holds the OPTIONS table in memory, which callers write separately and then reload. "AppFormats" does not say the formats are for display. Please rename them to Database, OptionsCache and DisplayFormats, since code in other packages calls them by name. Every caller in every package must use the new names. Behaviour, option keys and SQL must stay exactly as they are.

In this file, every database touch goes through DatabaseManager.getInstance(). The locale bootstrap takes a raw Connection from it. The ADDITIONS, AGE, SURLIE_AGE and SOAK inserts and updates call its executeUpdate. Loading the batch view calls its executeQuery twice, once to feed documentState and once for batchDetail. Option reads and writes go through OptionsStore.getOptions(), which looks like a shared map. Examples are the locale/locale2 check, which decides whether to show the LocalePanel, and the put of "soakTemp" after the OPTIONS row is updated. After the locale dialog closes, OptionsStore.getInstance().loadOptions() refreshes that map.

The trouble is only the names. The pattern the callers follow shows what OptionsStore really is. They update the OPTIONS table with their own SQL, put the same value into the map, and sometimes call loadOptions to re-read everything. It never stores anything itself; it is a cache of the table. Calling it a cache tells the next reader that writing to it alone is not enough. Dropping "Manager" from the database class, and giving AppFormats a name that says what it formats, is the same kind of clean-up.

I want a straight rename rather than thin subclasses or delegating classes under the old names. Callers reach these classes through static accessors: getInstance(), and getOptions() called directly on the class. A wrapper would have to copy each static method, and the project would carry two spellings of the same thing for good. Nothing outside the codebase probably depends on these names, so one coordinated rename across all callers is simpler and leaves no second spelling behind.

Because this is purely a rename, the things to watch are the things that must not move. The option keys ("locale", "locale2", "soakTemp", "stableTemp", "settleTemp", "taUnits", "mobileDir", "hydroCalib", "sugarUnits", "tempUnits") stay the same strings. The SQL text is untouched, and so is the order in which each caller writes to the table, puts into the map and calls loadOptions. The double query in the batch view stays a double query; fixing that is not part of this job. The locale path matters most, since it runs at startup. If it resolves the wrong class, the app will not start at all, and the failure will not be a subtle one.

Beyond this file, other sources that declare parts of the Amphora frame also call the old names. So do MobileImporter and HydrometerCorrector in the hydrometer package, which imports all three classes and uses AppFormats for its three-decimal display format. The class declarations themselves have to be renamed along with their files. I still need to search the whole project, including any reflective or string-based lookups and build or config files, for leftover references.

For testing, a clean compile of every package is the main check, because any missed reference fails loudly. Beyond that, I want a small round-trip check on the options cache. Setting an option through the database and the cache, then calling loadOptions, should read the same value back, for example "soakTemp" or "hydroCalib". Startup with a saved locale/locale2 pair should still skip the locale dialog. An empty "mobileDir" should still fall back to the home.dir system property in the mobile importer.